BleUserService no longer builds against the current messaging and callback APIs. It still sends the BLE config request through the separate RequestSender class instead of MessageHub. It also reports the mapped error code through the callback's onError method, which no longer matches the callback interface. The service should compile again and keep its behaviour: send the config request with the caller's timeout, and deliver the mapped ErrorConst on the main thread.

Today the service sends ConfigReq through RequestSender.getInstance().sendRequest with the caller's timeout and a ResponseCallback. It then casts the response to ConfigResp. In two places it posts a Runnable to MainThreadQueue that passes ErrorConst.getErrorConstById(code) to callback.onError. A comment notes that the success code also arrives this way. The messaging layer now exposes sendRequest on MessageHub, so I switch that call over and drop the RequestSender import. MessageHub is already imported here. Other services are moving the same way: the control and config services all go through MessageHub.getInstance().sendRequest, with and without a timeout.

The callback side probably needs the same kind of rename. LocalControlService now calls onResult where it called onCallback, so I rename both onError calls to onResult. Since one method carries every code, callers still tell success from failure by the ErrorConst value, though the existing comment still names onError. I should check that ErrorCallback, or whatever type `callback` has, really declares onResult(ErrorConst). I should also check that MessageHub has the overload that takes a timeout. A test should check two things. First, that a ConfigResp's error number reaches onResult on the main thread. Second, that the timeout still applies when no response comes.